The TextWatcher callbacks on the home search field use placeholder parameter names (charSequence, i, i1, i2), which makes the listeners hard to read. The other text listeners in the app have the same problem. Give the parameters the meaningful names the framework documents, with no change in behaviour.

In the search screen, the anonymous TextWatcher on etSearch declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Only charSequence is read: it decides whether ivClear is INVISIBLE or VISIBLE. The names carry no meaning, so a reader can't tell which int is start, before or count without looking up the interface. AccountPhoneActivity has the same listener shape, and there it matters more. Its condition compares i with i1, which really means start equals before, and the comment above it only makes sense once the names say so.

I'm renaming the parameters to s, start, before and count, matching the documented onTextChanged signature. Each reference inside the method bodies changes along with them. Parameter names don't affect the override or how it dispatches, so the logic and the INVISIBLE-versus-GONE choice stay exactly as they are. Nothing new needs testing beyond a quick check that the clear icon still toggles and the phone field's cursor placement still works.